The title bar setup across screens calls a mix of older and inconsistently named methods: setTitleText/setTitle/setTitleResource, setLeftImageResource/setLeftIcon/setLeftImage, setLeftClickListener, and an explicit apply() in the QR scan screen. These need to move to the title bar's current API so the screens build against it. Each screen's appearance and click behaviour must stay the same, including the QR scan screen's hidden title bar.

Right now QRcodeActivity's initTitleBar sets the title with setTitleText and setTitleTextColor, the back icon with setLeftImageResource, and the listeners with setLeftClickListener and setRightClickListener. It then calls setTitleBarVisible(false) and finally titleBar.apply(). The title bar widget now exposes setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener and setOnRightTextClickListener, so I map each old call onto its counterpart. I keep setRightText and setRightTextColor because they still exist. The apply() call goes away, presumably because the new widget applies each setter as it is called. I should still check that it has no deferred-commit step. The bar stays hidden either way, since setTitleBarVisible(false) is still called.

The same renaming has to happen in every screen that configures a title bar: BusinessDetailFragment2, VisitDetailFragment, EditInfoFragment, ContractEditFragment, SystemSettingFragment and EditVisitFragment. There setLeftPadding and setRightPadding become setLeftTextPadding and setRightTextPadding, and setRightTextResource becomes setRightText. Chained calls, as in EditVisitFragment, only work if the new setters return the bar, so I need to confirm that. A test should check that the left drawable still finishes the activity or pops the fragment, and that the right text opens the gallery picker.